On the match-searching screen, the back and retry buttons each use their own one-off inline click handler, while the other match screens are moving to shared click-listener objects. These two buttons should use shared listeners too, and must still go back and retry exactly as they do now.

Right now `initView` in MatchSearchingActivity gives `iv_back` a lambda that calls `handleClick(this, it)` and `tv_retry` a lambda that calls `onViewClick(this, it)`. The sibling screens are making the same kind of switch. MatchHistoryActivity, MatchResultDialog, MatchSuccessActivity and MatchSuccessDialog now pass a listener object built from the host and an integer selector, instead of a lambda. I want this activity to work the same way. I'll pass `l(this, 6)` for back and `m_2(this, 5)` for retry, both imported from `com.applovin.impl.mediation.debugger.ui.a`. The purpose of those names is unclear.

The main risk is in the selector values. I still need to check that case 6 in `l` does what `handleClick` did for back, and that case 5 in `m_2` does what `onViewClick` did for retry. I also need to confirm that both classes accept a MatchSearchingActivity as their host. After the switch, `handleClick` and `onViewClick` may have no callers left, so I should check whether anything else still uses them before removing them. A test should tap `iv_back` and assert that the same back behaviour happens as before. It should tap `tv_retry` and assert that the retry action fires exactly as before.